The battle HUD's type-effectiveness estimate is wrong for almost every matchup. Only fire, water and grass moves are recognised, and only their super-effective hits count. Resistances, immunities and every other attacking type all come out as neutral. The estimate should follow the full type chart, so that the hints shown during battles can be trusted.

Right now `effectivenessAgainst` builds a small map on every call. It has three attacking types, and each maps to a few defenders that double the damage. For each defender type in the list it multiplies by 2.0 when there is a match and otherwise leaves 1.0. So it can never produce 0.5 or 0. Normal against Ghost, Electric against Ground and Fire against Water all read as neutral. Gaps like Fire missing Steel also show up as neutral.

A `TypeChart` already exists, and it exposes `getEffectivenessAgainstTypes(attack, defender, …)`. I'll multiply its result for each defender type instead of growing the hand-written map, so the data stays in one place. The third argument is passed as null. I still need to check how that parameter treats null and whether the chart normalises case. I lower-case the attacking type but currently hand the defender through as-is. Null or empty defender lists still return 1.0, and a null move type becomes an empty string, which the chart should probably treat as neutral. The `Arrays`, `HashMap` and `Map` imports drop out. Tests should pin down dual-type stacking (4x, 0.25x), immunity giving 0, and a previously missing type such as Electric.